On the forgot-password screen, a failed password reset gives no feedback. A network error or an unparseable server reply leaves the user with no message and possibly a spinner still showing. The reset request also never sends the verification code the user typed. The user should see "密码修改失败" on failure, and the code should go to the server.

Right now ForgetActivity builds its MyStringRequest with a null error listener. When Volley fails, through a network error, a timeout or a server error, nothing happens: no toast appears, and any progress dialog the screen opened probably stays up. Inside resListener, an exception while reading the response is only printed with printStackTrace, so the user gets no sign of that failure either. getParams sends the phone and the MD5 of the password but leaves out the value of the code field, so the server cannot check the verification code.

Rather than write a separate ErrorListener in this activity, I'll use the shared failureListener(msg) on BaseActivity. Most of the other activities are moving to the same helper. It hides the progress dialog and shows a short toast. In the catch block I'll add a long toast with the same message. A test should check that a Volley error and a malformed response each show "密码修改失败", and that the request parameters include the trimmed code.